The ranking screen's week and month views have no test. The icons next to the person and team tabs drop down a list of periods. Picking a week or month entry should retitle the tab and switch that page to totals that add up several days, not just today's steps. With the known data set (9000 steps today, 7000 yesterday), the week and month totals should read 16000. Without a test, the drop-down, the tab title and the server query for those periods could break without anyone noticing. This behaviour is J50 in the requirements.

StepsAndZonesTest already logs a user in, builds PaihangbangActivity, and reaches the day ranking fragments through the page helper. It waits on the network with Net.waitFor and reads rows through KnownUser.row. The existing tests cover the day view and the PK flow. Nothing exercises the icons beside the tabs, person_iv and team_iv. Those icons open a PopupWindow holding a ListView of periods, and choosing one should change the tab's title (main_home_tv, main_store_tv) and reload that page's RecyclerView with totals for the period.

I mean to drive the popup the way a user does. I click the icon, idle the main looper so the window is shown, and take the latest popup from the application shadow. I assert that it is showing, then call performItemClick on its ListView with the view the adapter builds for that position, and idle again. Calling whatever the click listener invokes would be quicker, but it would skip the menu itself, and the menu is part of what J50 names. I put this in a small pick helper. I add another helper, steps, that walks the adapter's rows for the one whose name_tv matches and returns its bushu_tv. Row order may differ between periods, so I look rows up by name rather than by index.

The test logs in as u1001, waits for both adapters to be set, and checks the day values first: 9000 for 张调度 and 9000 for 太原支队. That establishes the baseline. I then pick entry 1 on the person icon and expect the title 个人周排行 and 16000 for 张调度. I pick entry 2 on the team icon and expect 团队月排行 and 16000 for 太原支队. The two picks cover one week case and one month case, on different tabs. The totals come from the server asynchronously, so the new values are checked inside Net.waitFor. The titles change straight from the click, so those I assert directly. I am assuming the popup list has day, week and month in that order; I still need to confirm that against the adapter. Month only equals week here because the fixture holds only two days of data. If yesterday and today fall in different months, the month total would not be 16000. That depends on how the fixture dates its records, which I should check.

The imports needed are Looper, PopupWindow and RuntimeEnvironment. No production code should need to change if the menu already works. If the test fails, the failure itself shows which part is missing: the popup, the title, or the period query.